The timing report string that TimingReport builds is missing two labels. The readAfterTrailer and readBeforePseudo durations appear with no name, stuck onto the previous value's text. That makes the report ambiguous and hard to read or parse. Each duration should carry its own label, like the other entries.

TimingReport builds its summary by alternating builder.append with BuilderUtils.appendLong(builder, prefix, value, suffix). Each appendLong prefix is expected to close off the previous value with "ms, " and open the label for the current value. Two calls break this by passing an empty prefix: the one for readAfterTrailerMs and the one for readBeforePseudoMs. As a result, onePlusTrailerMs is directly followed by the digits of readAfterTrailerMs, with no "ms" and no label. The same happens to readAfterXmpMs and readBeforePseudoMs. The output then has two numbers glued together, which cannot be told apart.

I fix the two prefixes to "ms, readAfterTrailer=" and "ms, readBeforePseudo=", using the same naming as the neighbouring fields. I don't change the suffixes, because they already provide the next labels correctly. Anything that parses this string may have been relying on the broken form, so those users probably need a look. A test should build the report with distinct values and check that the exact "readAfterTrailer=<n>ms" and "readBeforePseudo=<n>ms" segments appear in order, with no digits running together.